The drive page of the planner results screen has no test coverage. Its road-route lookup posts to the traffic server at a fixed address, so a test cannot point it at a local mock server the way the other planner requests are tested. We want a test that switches to the drive tab and confirms three things: the travel-time request goes out with the searched coordinates, and the returned route's summary, travel time and distance show up in the list. This guards the drive tab against silent regressions.

Today RouteTravelTimeWs sets its url to a full literal traffic-server address ending in /Route/TravelTime. That means a test cannot redirect it the way the existing PlannerResultActivityTest cases redirect the planner search to the MockWebServer. My plan is to wrap that literal in URLCreator.resolve and let the test set URLCreator.serverOverride to server.url("/") for the length of the test. I clear it in a finally block so no later test inherits the override. I still need to check that resolve leaves the URL unchanged when the override is null. I also need to check that it keeps the path, because the test asserts the recorded path ends with "/Route/TravelTime". I prefer routing through URLCreator over adding a setter on the task, because the activity builds the task itself and the test has no handle on it.

The test runs the usual search and consumes that first request with takeRequest. It then enqueues a travel-time response with one skinnyRoute whose summary is "Station Road", tte "18 mins" and distance "5.2 km", and switches the ViewPager to item 2. The drive list is filled by a background task, so I poll for up to 15000 ms. Each pass idles the main looper, sleeps briefly, and looks up lv_planner_results_drive until it exists with an adapter.

Next I check that the request body carries the searched source coordinates. The serialiser may format them as 19.0,72.8 or 19.00,72.80, so I accept either. Finally I render row 0 through the adapter and reuse PlannerDetailActivityTest.text. The rendered text should contain "Station Road|18 mins (5.2 km)", which pins the row's formatting of summary, travel time and distance.